A few related problems hurt MDM startup and teardown. When tunnel creation has to run MDM initialisation first and that initialisation fails, the failure is ignored: tunnel setup carries on and the caller's callback never hears about it. A network-connectivity receiver is registered again on every call, so repeated setup stacks up duplicate listeners. The login-success state is also not kept in step: it is not marked after a login is accepted, and it is not cleared when MDM status is reset. Init failures should reach the caller, the receiver should exist once, and the login state should reflect reality.

In createTunnel, when isInitMDM is false, the code logs that init is needed and calls init(), but it throws away the return value. Whatever init reports, execution goes on into the rest of tunnel creation as if MDM were ready. The callback is the only way the caller learns the outcome, so a failed init either shows up later as a confusing error or never shows up. I will capture init()'s result. On any non-zero value I will log it, pass it to callback.onResult when a callback exists, and return before the tunnel work starts. I am reusing init's own code rather than inventing a new one, so callers see the real reason.

Returning early from inside createTunnel needs care because of the locking note: CREATETUNNEL_LOCK is taken before INIT_LOCK. If those are synchronized blocks, returning releases them. If they are explicit locks, I still need to confirm the unlock sits in a finally block so this new exit path does not leave the lock held.

registerNetWorkChangReceiver currently creates a new NetWorkChangReceiver each time it passes the redirect and main-process checks, and registers it with the application context. Its own comment says "a new one on every call." Every extra registration means another onReceive for each connectivity change, and the duplicates are never removed. I could unregister the old receiver and register a fresh one, but there is no reason to replace it. Keeping a single static instance and returning early once it is set is simpler and matches the intent of registering once. The null check is not synchronized, so I should confirm the method is only reached from one thread or under the existing init lock. Otherwise two racing calls could still register twice.

For login state, the login path posts a DelayedLoginTask 300 ms later on the main handler and returns 0. That 0 means the login was accepted, so I will set isLoginSuccess to true just before returning. The delayed task has not run yet at that moment, so the flag records acceptance, not completion of the follow-up. Symmetrically, both reset paths post MdmEvent 1234 and revert PrivilegeStrings. Both need to set isLoginSuccess back to false; otherwise a stale true survives a tenant or user reset and a later login-once check could be skipped. I will put the reset in both places, next to revertWeAccess2, so the two paths stay consistent.

A test should check four things. When init returns non-zero, the callback gets that exact code and no tunnel step runs. Calling registerNetWorkChangReceiver several times in the main process registers exactly one receiver. isLoginSuccess is true after a successful login returns 0. It is false again after either reset path runs.